The guard that cancels a slow async billing task is written as an inline lambda inside the client's submit path. It should become a reusable, named handler callback so posted runnables follow one pattern and the timeout behaviour can be tested on its own, without changing it.

Right now the client submits the task to the executor and posts a delayed lambda on the handler at 0.95 of timeoutMillis. When that lambda runs, it returns early if the future is done or cancelled. Otherwise it cancels the future with interruption, logs "Async task is taking too long, cancel it!" through zzb.zzk, and runs onTimeout if it is not null. I want that same logic in a callback runnable of its own, which I build from the future and the onTimeout action. I pass a leading case selector of 0, which suggests one class serving several callbacks. Exactly how it dispatches is still unclear, so case 0 has to reproduce the lambda's behaviour exactly.

The delay factor, the catch block and the returned future stay as they are. The null onTimeout case and the already-finished future must keep their short-circuits. Alongside this, the purchases query is being routed through QueryPurchasesAction with a response-code check, but that does not touch this submit path. A test should show three things: a future still running at the deadline gets cancelled and onTimeout runs exactly once; a future that is already done leaves onTimeout untouched; and a null onTimeout causes no failure.